The closure class that lazily resolves the watermark panel view model accepts its parameters supplier as a lambda returning Any?. That loose type does not match what Koin's getViewModel expects. The closure should take the proper Koin parameter type, matching its sibling closures, so it compiles and is type-checked.

The closure in MiniWatermarkEditActivitySpecialInlined... holds a fragment, an optional qualifier, an owner supplier returning ViewModelOwner, a state supplier, and an optional parameters supplier typed as a lambda returning Any?. It implements () -> ViewModel, and invoke probably forwards these values to Koin's getViewModel. Koin's parameters argument is a nullable lambda that returns DefinitionParameters, so Any? is too loose to pass on without casting. The fix is to type the field as an optional lambda returning DefinitionParameters and to import org.koin.core.parameter.DefinitionParameters.

I prefer this to casting inside invoke because a cast would only hide mismatches until runtime. The sibling AddressSelectActivity closure is being given the same signature, (() -> DefinitionParameters)?, alongside a ViewModelOwner owner. Any code that constructs this closure has to supply a matching lambda or null, so those call sites still need a look. The outer lambda stays nullable, so null remains a valid way to pass no parameters. A test should check that a null supplier and a real DefinitionParameters supplier both resolve WatermarkPanelViewModel.